Two activity callbacks in the main Unity activity do not reach everything that needs them. Activity results never get to the WeChat/Quick SDK, even though every other lifecycle hook does. Permission results never get to PhotoManager, so a camera capture that has to ask for permission stalls after the user grants it. Both should be forwarded so these flows finish.

Right now onActivityResult calls super and then routes by request code. Codes 1 and 4 go to PhotoManager, PHOTO_REQUEST_CODE sends the image path to Unity, and a null Intent returns early. The WXinSDK never sees any result, although it receives onRequestPermissionsResult and the other lifecycle hooks. onRequestPermissionsResult forwards to super and WXinSDK, then builds the "requestCode|perms|results" string for Unity. PhotoManager is never told. When OpenCamera has to request the camera permission first, the capture or crop it wanted to retry is never started.

The fix is to call WXinSDK.getInstance().onActivityResult right after super, before any branching. That way the null-Intent early return and the code filtering cannot skip it, and cancelled results with null data still reach the SDK. In the permissions callback I add PhotoManager.GetInstance().onRequestPermissionsResult next to the SDK call. The message to Unity stays as it is. PhotoManager probably needs that method if it doesn't have it yet, so I'll check. For tests: a cancelled gallery result with null data should log "onActivityResult: 1 0" from QuickSDK. In the camera flow, a granted CAMERA permission should still send "123|android.permission.CAMERA|0" to Unity and then start the capture with request code 3.